Every device command does the same thing: build a request, parse the reply into a status, report a result or an error. Yet each one spells these steps differently, and the status enum lives under a different owner from class to class. That makes the commands hard to read side by side, hard to copy, and easy to get wrong when adding a new one. Every command, including the app-launch one, should use one shared set of names, with no change in behaviour.

In this launch-app command, a JSONException while building the message goes to failWith with a COMMAND_FAILED error, and the build returns null. parseResponse works with BaseRequest.ResponseStatus. When the base class reports SUCCESS, it reads the payload first, so a message without a payload returns FAILURE whatever its type. For the expected type, it compares returnValue to "true" ignoring case. On a match it calls notifyResult(true, true) and returns SUCCESS. Otherwise it calls notifyResult(false, false) and returns FAILURE. Any other type returns IGNORE so reading continues. Sibling commands do the same job with reportError/reportResult, notifyError/notifyResult, complete/fail, and enums owned by WebSocketMessageHandler, JsonRequest or WebSocketCommand.

There is no difference in logic here, only in naming. So I am moving every command onto one vocabulary: fail for errors, respond for results, and a single ResponseHandler.ResponseStatus. Keeping the old names as aliases next to the new ones is an option the code almost invites, but that would leave the split in place. The base classes and the other commands have to move together with this one, or it won't compile. That includes renaming getRequest/handleResponse to toJson/parseResponse where a command still uses the older pair.

Nothing about control flow or values should change. A test should pin down the existing branches: "true" in any case gives SUCCESS with true; any other value gives FAILURE with false; a missing payload or unreadable JSON gives FAILURE; a different type gives IGNORE with no result; and a build error reports COMMAND_FAILED and returns null.